Three problems in the network layer need fixing. Requests sent through the shared async HTTP client are not tied to an Android context, so they cannot be grouped or cancelled by context and have no context available while they run. The registration request omits the phone number the user typed, so the server never receives it. The avatar upload sends one random file name in `filename` and a different random name in `filepath`, so the stored path does not match the reported file name. All three should be corrected.

The static helpers `get`, `post`, `put` and the delete helper each call `initClient()`, in most cases `addHeader()`, and then hand the absolute URL, params and handler to `mAsyncClient` without a context. Probably every higher-level call in the class goes through these helpers, so passing `App.getInstance()` as the first argument of each client call fixes it everywhere. The alternative is to thread a context parameter through every public method, but that would change many signatures and every caller. The application instance is always available, and it does not leak an Activity. One thing still needs checking: that the client version in use has the context-taking overloads for get, post, put and delete with these argument shapes.

The registration method builds `RequestParams` with name, qinzhi_name, password and verifycode, but it never adds the phone number, even though `telText` is in scope there. I'll add it under `phone_number`, next to the other fields. That key is what I expect the server to read, but I should confirm it against the API.

In the upload method, `UUID.randomUUID()` is called twice, so `filename` and the suffix of `filepath` are different UUIDs. I'll generate the name once in a local variable and use it for both fields, so `filepath` is `choosedPic` followed by the same name. A test should check three things: `filepath` ends with the exact value of `filename`, the registration params include `phone_number` equal to `telText`, and each HTTP helper passes a non-null context to the client.